The tests in the app's test suite each carry their own copy of the test member's login: the member helper's ID and password, and a separate user id in the player test runner. Test classes seed and read the stubbed backend state through whichever copy they happen to use. I want a single shared definition of the test account that every test uses, so all tests agree on which stub user they touch.

Right now the member helper defines its own ID constant and logs in with that ID and an inline "test1234" password. It also hashes those values for the signature. The fragment tests then call backend.stub.state().user, addPlayed, setPass and cashLog with Member.ID. PlayerRulesTest uses PlayerRun.USER for the same lookups instead. If these two copies drift apart, a test seeds one stub user while the app is logged in as another, and it fails for reasons unrelated to the code under test. I'll put the account on the shared test backend as USER and PASSWORD. Member imports them statically for the login call and the MD5 signature. My-movie-list, history, settings and player tests all switch their stub-state calls to TestBackend.USER. I'll drop Member.ID entirely so nothing can keep using the old copy.

While I'm touching Member, its reset and top-fragment lookup move to shared TestBackend helpers too. FragmentMainTest also calls TestBackend.top and runUntil. I still need to check that those helpers clear login state the way clearUserData plus sLoginState = false did. I also need to check whether PlayerRun.USER has other uses before removing it. The existing assertions, like watched titles newest first and deleting a watched row, stay unchanged. They should now pass against the single shared user.